When a master playlist lists a variant stream with a full address instead of a relative path, the parser still prefixes the master playlist's directory. The result is a broken URL, both in the bandwidth map and for the variant chosen for playback. Absolute variant addresses should be kept exactly as written. Relative paths should still resolve against the master's directory as they do now.

For each variant line, the code builds an address by taking origUrl up to its last "/" and appending parts[i + 1]. It does this twice: once for the key put into u2b.url2BandwithMap, and once again inside the overrideU2b branch that sets u2b.url. That is right for something like "low.m3u8" under "x/y/master.m3u8". But when the playlist gives a full address with a scheme, the concatenation glues it onto the master's directory and produces garbage. I'll compute the variant address once. If parts[i + 1] contains "://", I use it unchanged; otherwise I resolve it as before. Both the map key and u2b.url then use that one value, so they can't drift apart.

A scheme check is enough here. Switching to a full URI resolver would be heavier and could change how relative paths are handled today. Root-relative paths starting with "/" are a separate case, and I'm not tackling them now. Tests should check three things: a relative variant still resolves to "x/y/low.m3u8"; an absolute variant lands unchanged in both the map and u2b.url; and bandwidth selection and duplicate-key behaviour stay as they are.